Several things go wrong when shapes and text boxes are inserted into a PDF. Converting a document to bytes does not produce the saved document. One bad page entry stops every later page from getting its floating objects, and the failure is logged only at INFO. Rotated or skewed shapes come out with the wrong orientation. Text colors are off because 0–255 values are passed where a different range is expected. Italic text lands at the wrong position. Each of these should produce correct output, and failures should be visible in the logs.

Today `toByteArray` builds a `new PDStream(pdDoc)` and returns that stream's bytes. That constructor makes a fresh, empty stream owned by the document. It does not serialize the document, so callers get nothing useful. The fix is to `save` the document into a `ByteArrayOutputStream` and return its bytes. I still need to check that `ByteArrayOutputStream` is imported in this file.

The page insertion loop has one `try` around the whole `for` over `keys`. If any page throws, whether from a bad page number, a missing JSON field or a font problem, the loop ends and no later page is processed. The open `PDPageContentStream` for the failing page is also never closed. The catch logs at INFO with a `{0}` placeholder, so the stack trace is lost. I want the `try` inside the loop, with `content` declared before it so the catch can close it if it was opened. The log should go at WARNING and pass the exception as the throwable. A key without "Page" still `continue`s before any stream is created, so `content` stays null there and nothing needs closing. Closing in the catch can itself throw an IOException. That propagates out of the method, which is acceptable as long as the method already declares it, and that needs a look.

`getMatrixFromAffineTransform` puts `getShearX` at (0,1) and `getShearY` at (1,0). In PDFBox's Matrix, (0,1) is the b term and (1,0) is the c term. In AffineTransform, shearY is m10, which corresponds to b, and shearX is m01, which corresponds to c. So the shear terms are transposed, and every rotation turns the opposite way and every skew acts along the other axis. Swapping the two values corrects this. Translation and scale stay as they are.

For text color, the `rgb` array holds 0–255 components, but the float color setters expect 0–1. Dividing each component by 255f for the non-stroking color and for both stroking-color branches fixes the rendered color. The INFO log still prints the raw values, which is fine.

For italics, the text matrix is set with a hardcoded translation of 7,5, and `newLineAtOffset(x, y)` runs afterwards. That offset is applied through the skewed matrix, so the text lands at roughly (7 + x + 0.2·y, 5 + y) and drifts further right the higher it sits on the page. I would put x and y directly into the italic matrix and skip `newLineAtOffset` when the style is italic. Non-italic text keeps using `newLineAtOffset`. The rotation branch after this already handles italic separately and stays unchanged.

Tests should cover several cases. `toByteArray` output should reload with `PDDocument.load` and keep the same page count. A floating-info JSON with one broken page key should still decorate the other pages. `getMatrixFromAffineTransform` on a 90° rotation should produce the same point mapping as the AffineTransform. A color of 255,0,0 should be written as 1,0,0. Italic text should start at the given x,y.